A fresh TextElement starts out with two format entries (keys 84934657 and 84934658) that it should not carry. It also still reads attributes through the old reader type, while the other template parsers now take the shared tokenizer. Text elements should start without those entries and parse like their siblings.

Right now the TextElement constructor sets text to the empty string and then calls format.addProperty for keys 84934657 and 84934658. So every new text element has those two format items attached before any template attribute is read. What I want is the opposite: a new text element should start without them. The fix is to call removeItemByKey for the same two keys in the constructor, so they are taken out of whatever format the base class set up. I need to check that removeItemByKey does nothing harmful when a key is absent. I also need to check that the private copy constructor copies format rather than rebuilding it, so that clones stay consistent.

Separately, readProperty still takes an AttributeReader. The call settings, FrameNode, ScopeAttribute and ElementContainer now read through TemplateTokenizer, so this override has to follow or it will stop compiling and stop overriding. Case 2571565 still reads text through readString, and I should confirm the tokenizer provides readString. A test should build a TextElement and assert that neither key is in format, then parse a text attribute and check that the text is set.